The reward popup code still goes through the old ad dispatcher, capability config lookup and device-context flag, while the rest of the app now uses the shared ad manager, config manager and award manager. Because of this, the after-splash interstitial and the newcomer chips dialog are driven differently from the other screens. The popup flows should use the same entry points as everything else, and the gating and placement behaviour users see now should stay as it is.

RewardPopupManager currently fetches the ad config through Capabilities.requestConfig. It reads the splash interaction flag from DeviceContext and shows the after-splash ad through AdDispatcher.loadInteractionAdWithCallback. Other classes, such as AwardManager and MainActivity, are moving to app.ads.core.manager.AdManager and its showInteractionAd call, and they fetch config through app.splash.ConfigManager. So this file is probably the last one still tied to the older facades. I'll switch the imports and the calls to ConfigManager.requestConfig, AwardManager.isSplashInteractionFlag and AdManager.showInteractionAd. I won't add an adapter around the old classes, because the other callers already use these names directly.

The logic inside the callbacks stays as it is. A null config returns early. The ad is shown only when isShowInteractionAfterSplash is true, and it is skipped when shouldHideTime and the splash interaction flag are both true. The call keeps index 0, the "after_splash_interaction" placement and false. In showChipsDialog, noVideo is still set from adConfig != null && isDoubleNewcomerReward, so a null config still means false. I still need to check that AwardManager.isSplashInteractionFlag returns the same state DeviceContext did, and that showInteractionAd behaves like the old loadInteractionAdWithCallback. Tests should check that a null config shows no ad, that the combined hide rule suppresses it, and that otherwise exactly one interaction ad is requested with that placement. They should also check that noVideo follows the newcomer-reward flag.